The callback type of `launchOptionalToCallback` forces callers to take a `ResultListener<T?>` even when they already work with a nullable result type. That makes call sites awkward. It should accept a listener matching the block's own result type, so any null result simply passes through.

Right now `launchOptionalToCallback` takes a `ResultListener<T?>?` and a block returning `T`. On the main dispatcher it runs the block on the IO dispatcher, then branches on the result: null goes to `onResult(null)` and anything else to `onResult(result)`. Both branches do the same thing, so the `when` adds nothing. The real friction is the signature. Because the listener is typed on `T?`, a caller with a nullable `T` ends up with a listener type that doesn't line up with its own result type. I'll type the callback as `ResultListener<T>?` and call `onResult` once with whatever the block returns. If `T` is nullable, null still reaches the listener, and I'll say so in the comment. A null scope still means nothing runs and no callback fires.

The existing callers need a look. Some probably pass listeners typed as `ResultListener<Foo?>`, and those should now infer `T` as `Foo?`. A test should cover two cases: a block returning null delivers null to the listener, and a block returning a value delivers that value.